The platform-binding login routine on the login-authorize page is hard to follow. Its name does not read as an API call, the busy flag it toggles is named differently from the page's other state, and a stray empty statement sits just before the storage writes. The routine should read cleanly, with a descriptive name, the page's consistent loading flag, and no dead statement. Its behaviour must stay exactly as it is.

Today gen_loginPlatform_fn posts the data to "/v1/account/login-platform" and sets the page's loading flag first. If the response is null or its code is not 200, it clears the flag and returns before any storage write, so the earlier login state survives. On success it reads access_token, uid, user_photo and user_phone from res.data. Just before writing uid and accesstoken_${uid} to storage there is a `uni.UNI1F1AE22.run { }` call. What it is for is unclear, and its block is empty. Then it awaits getAccountPlatform(user_phone) and clears the flag again.

I'm renaming the function to apiLoginPlatform and switching the flag to isLoading in both places it is cleared and where it is set. I'm also dropping the empty run block. I'm not restructuring the flow. The early return on failure and the order of the storage writes stay as they are, because the comments document that behaviour and other parts of the page probably rely on it. The rename has to ripple outward. The GenPagesLoginAuthorizeLoginAuthorizeLoginPlatform wrapper forwards to gen_loginPlatform_fn, so it needs pointing at the new name. Any template or caller using the old name needs a look too. The page's data property must actually be isLoading, so the declaration probably changes with this.

A test should confirm three things. A non-200 or null response leaves isLoading false and writes nothing to storage. A successful response stores uid and the token under accesstoken_ keyed by uid. isLoading is false again after the getAccountPlatform lookup completes.